Several anonymous listener classes in AboutActivity carry a private int id field set to 0 that nothing ever reads. This is dead clutter: it confuses readers and draws lint warnings. These unused fields should be gone, with no change in behaviour.

Right now the back button's View.OnClickListener in intiView has a private int id = 0 field. So do the two PromptButtonListener instances, "取消" and "确定", created inside the compareVersion branch of the update check. None of the onClick bodies I can see use id. They read the intent, or call dialog.dismiss(), and so on. That makes the field pure noise. It is the same unused field repeated in each anonymous class, and its purpose is unclear.

The fix is simply to delete the field declarations and the blank line after each one. The click handlers themselves stay exactly as they are. I'm not inventing a replacement such as a shared counter, because nothing needs one. I do still need to check the rest of the onClick bodies for any stray reference to id, so that removing it doesn't break compilation. There is no behaviour to test beyond confirming that the build passes and that the back and update dialogs still respond the same way.